When a recent search entry is updated, the stored entry stays at its old value, yet the new keyword is still broadcast to listeners. The persisted recent-search item should match the updated item that is emitted, so the recent searches list and the UI stay consistent.

Right now RecentSearchUpdater calls updateRecentlySearchItemUseCase with the original item, then emits updatedItem.keyword through moveSearchKeyWordSource. The comment even records the mismatch: the emitted keyword comes from updatedItem while the written item is the original. So the write is effectively a no-op (or rewrites stale data), and the UI moves to a keyword that storage never received. The fix is to pass updatedItem to the use case so the persisted value and the emitted keyword come from the same object.

I keep the item parameter in the signature. Call sites probably still pass it, and removing it is a separate cleanup. The comment should now say updatedItem is both emitted and written. The version logging stays as it is. A test should check that the use case receives updatedItem, not item, and that the emitted keyword equals updatedItem.keyword.